The desktop app source set still declares many functions as `actual` implementations of common `expect` declarations. The desktop code is meant to stand alone as ordinary declarations with no multiplatform expect/actual pairing, so the build no longer needs those common declarations. Behaviour must not change.

In this file, `platformMailWindowsSupported`, the `Modifier.desktopMailResizeCursor` extension and the `PlatformMailWindow` composable are all marked `actual`. They fulfil `expect` declarations that probably live in a shared common source set. The keyword is the only thing tying them to that source set. The bodies do the real work: returning true, choosing a horizontal resize cursor while `active` so that descendants cannot override it, and opening a window. None of that needs to change. I am dropping `actual` and keeping the same signatures and visibility, so existing callers resolve to the same functions.

This has to happen across the desktop code at once, not one file at a time. The other desktop files drop `actual` too, including `isCalendarVersionFailure`, the `default...` factories and the calendar readers. The matching `expect` declarations must be deleted or moved, otherwise the compiler reports expects with no actuals. I still need to check whether any other target relies on those expects. A compile of the desktop target is the main check. Existing tests for cursor behaviour and window support should pass unchanged.